The project execution view gives wrong or broken results in several ways. Timestamps produced through the service's shared date formatter can be garbled when requests run at the same time. A project whose task logs come back empty can fail, or can pick up the previous project's task logs. The SUCCESS search comes back without the stuck-task data that the view needs. Searching error logs for a number matches wrong values, for example "12" also matches 1. Any value containing "$" makes the search throw. All of these should give correct, stable results.

The service keeps one SimpleDateFormat in formatToSecond, and all calls share it. The comment says so. SimpleDateFormat keeps mutable state, so concurrent format calls can mix up each other's output. I want a small fix that leaves every call site alone. So I override format(Date, StringBuffer, FieldPosition) as synchronized in an anonymous subclass, since the public format methods route through it. The other choices are a ThreadLocal or switching to DateTimeFormatter, and both mean touching every use. One limit remains: parse is not covered. If this field is also used to parse, that path still needs a look.

In the two task-log loops, taskLogMapByTaskUid is assigned only when getTargetTaskLogs returns a non-empty list. The variable is probably declared outside the loop. If so, a project with no logs either keeps the map from the previous iteration or stays null. In the second loop, the keySet iteration right after would then throw or write another project's tasks. Giving it an empty HashMap in the else branch makes the iteration run zero times and write nothing for that project.

For the SUCCESS condition, only generateSuccessResult is called. STUCK and TOTAL both run generateStuckResult. The success view probably relies on what the stuck pass fills into pSourceIdInfoArynode, the way TOTAL gets it. So I call generateStuckResult first with the same arguments, then the success step. I should check whether generateSuccessResult overwrites the same keys, or whether either method branches on pCondition.

The number regex NUMBER_KEY_VALUE_MATCH_REGEX_FORMAT places the raw number followed by "?". That makes the last character optional, so "12" becomes 12?[^\d]+ and matches "qty": 1, too. The comment in the loop shows the same 5? form. Dropping the "?" gives the exact match the doc comment describes. There is also a second problem. A creatable number such as 1.5 puts an unescaped "." into the pattern, so it matches 1x5. A leading "+" would act as a quantifier. I pass the value through escapeSpecialCharacters, as the string branch already does, for both placeholders. I also update the doc comment and the example in the loop to match.

escapeSpecialCharacter builds its replacement as "\\\\%s". In Matcher replacement syntax that is an escaped backslash followed by the bare character. For "$" that bare dollar is read as a group reference, and replaceAll throws. For "$" alone I put an escaped dollar into the replacement, so the output is a literal backslash plus dollar. Other characters keep the current form. Matcher.quoteReplacement would also work, but it changes the shape of every replacement, and the backslash case relies on its exact count, as the comment explains.

Tests should cover the following. Many threads formatting different dates through the shared formatter each get their own correct string. A project with an empty log list writes nothing, and in the second loop it does not throw after a project that had logs. SUCCESS output includes what the stuck step produces. For detect data "12", the pattern matches "qty": 12, and "qty":"12", but not "qty": 1, nor "qty": 123. "1.5" does not match 1x5. A value containing "$" builds a pattern without throwing and matches the literal dollar.